Once a story battle has been played, starting a two-player battle still shows the freeze and return item buttons, and tapping one can open the buy dialog. Two-player games should have no items at all, regardless of which mode was played before.

In St_Game, setup only creates item_冰冻 and item_回位 when menuSelect is 0 or 1. The default branch does nothing, so those static fields keep whatever an earlier story or AI battle put there. drawItem and touchItemButton then find live buttons in a two-player game, draw them, and act on taps. That tap path can end in the 500-gold purchase dialog. The comment above the switch even admits that the fields keep their old values. I will null both fields in the default branch and update the comment. drawItem and touchItemButton already wrap their work in try/catch, so null is the "no items" state they expect. I could instead check menuSelect inside each draw and touch path, but that spreads the rule across several places. Clearing the fields keeps it in one spot.

The test should reproduce the ordering bug, so I am extending ItemTest right after its story-battle checks rather than starting fresh. From there it goes back, chooses two players at the menu and enters the battle. It then records Host.dialogs().size() and taps where an item button sits. No new dialog should appear.